The debounced-click extension on views is named setDebouncedClick, which doesn't read like the standard setOnClickListener it replaces. We want one consistent, listener-style name used at every call site. Row adapters, fragments and dialogs should behave exactly as they do now.

In this adapter, OperatorViewHolder.bind wires itemView through the core setDebouncedClick extension. The click selects only the tapped item, then calls the holder's own clickListener property. The passed-in clickListener is not used, as the existing comment notes. The problem is naming only. The extension is imported from digital.neobank.core.extentions under a name that doesn't match Android's setOnClickListener convention, so call sites read inconsistently. I'm renaming the extension itself rather than adding a second alias beside it, so there is only one entry point. That means every importer has to move together: the history-points, transaction, installment and advance-status adapters, several fragments, and the close dialog. Any that are missed won't compile. Stale imports in fragments that may no longer call the function still need to be updated or checked.

Behaviour must not shift. The lambda body stays the same: selectOnly(item) and then the holder's listener. The debounce timing inside the extension should also be untouched, which I'll probably confirm when renaming its definition. A compile of all modules is the main check. A test should show that a single tap on an operator row still selects only that item. It should also confirm that rapid double taps invoke the holder listener once.